Several problems show up around the edges of a session. The splash loading bar loses its place in the atlas and its flip while it fills. In a window that is not 2:3 the cursor no longer sits under the pointer. A thunder chain can crash when its last frame runs out just before its duration ends. Going to the background and back misbehaves in three ways: the low-time warning plays over the pause dialog, Continue lands back on the pause state, and the app crashes while a level loads. Each case needs a regression test.

The splash screen trims the loading bar each frame with loadingFg.setRegion(0, 0, w, 26). Those are texture coordinates counted from the corner of the texture, so the region drops its position in the atlas. It probably drops the flipY it was loaded with as well. Changing only the width keeps both the origin and the flip. In the job01 test I will sample loadingFg next to loadTime on every Loading frame and assert that isFlipY() is never false. That catches the reset on the first frame that draws the bar.

The cursor uses touchPoint, which GameApp fills by calling camera.unproject. Once the scene sits inside a viewport, that ignores the letterbox offset. The fix is to route the call through unprojectTouch. To test it I resize to 960×960, which is not 2:3. I unproject the current pointer through app.unprojectTouch myself and compare the result with a copy of touchPoint. The resize back to 640×960 goes in a finally block so a failure does not leak the odd size into later tests.

PetChain.update checks frames.size only inside the while loop, after an increment. If currentIndex has already reached the end, say from float drift before the duration is up, and elapsed is below interval, the loop never runs. The code then carries on with an index past the end. Moving the check after the loop covers both paths. The test builds a "thunder" chain on the board with the existing sprite pak, sets currentIndex to 4 and calls update. The test passes if no exception is thrown.

The pause paths all go through onPause and onResume, and there are three cases to pin. First, onResume restarts the warning whenever the game is timed with less than 10 s left, even though onPause has just put up the pause dialog. Gating it on active fixes that. pauseGame also has to clear lowTimeRunning so that checkLowTime starts the warning again after Continue. The test sets timeLeft to 9.0, waits for lowTimeRunning, calls onPause and onResume, and expects PauseGame with no warning running. It then taps Continue and expects Wait with the warning back on.

Second, onPause while the pause dialog is already up calls pauseGame again. That saves PauseGame as previousState, so Continue returns to the pause. In the existing pause-dialog test I will add an onPause/onResume round trip right after the dialog becomes Active. The existing checks on the music, sound and continue buttons then cover the return state.

Third, onPause during Loading reaches sounds and music that are not assigned yet. The guard becomes active && state != Loading. In job09 I set CurrentLevel to 3 and change to StateGame. Inside a single run I assert that the state is Loading and then call onPause and onResume. Doing it in the same run matters, because a later frame could already have left Loading. Two other fixes go in alongside: the shake counter reset and disposing the batch in GameApp.dispose. These tests do not cover either one.